The activities reach the same few shared helpers through different names and packages. RequestParams is imported from helpers, params or app.params depending on the screen. The same job is done by join in one place and concat in another, by mapOf, newParams or of, and by postRequest, post or sendRequest. This makes the code hard to follow and easy to break when a helper moves. Every screen, including the spectacles school submission screen, should reach these helpers through one consistent set of names, and its behaviour should not change.

In this activity the photo path is built with RequestParams.join from a helpers package. A GPS exception goes through RequestParams.toastError. The captured image is turned into a string with AppUtils.bitmapToBase64, and the child-data request goes out through ApiClient.postRequest. Other screens do the same work under different names: concat versus join, logError versus toastError, post versus postRequest, isOnline versus isNetworkAvailable. The root cause is duplicated helper surfaces, not a bug in any one screen. I'm moving everyone to the single RequestParams in the request package, AppUtils.encodeBitmap, and ApiClient.sendRequest.

I could add a join method to the unified RequestParams, but I'd rather not carry that variant forward. I'm inlining the path into a plain StringBuilder: the directory path, then File.separator, then photoTag, then toString. That is the same pattern the status screen will use. The GPS error case becomes AppUtils.showToast with the "GPS error has occurred" builder followed by e2.getMessage(). One thing I need to check is whether toastError also logged or formatted the message, because a direct append leaves no separator and can append "null" when the message is absent. Behaviour should otherwise hold. The "Memory full" toast and the "Need internet connection" branch stay as they are, and sendRequest gets the same arguments: the callback, the URL, params, this, and "show".

The whole project still needs a pass for leftover imports of the old packages. I also need to confirm that showToast accepts a CharSequence and that encodeBitmap produces the same Base64 output. A test should pin down three things. The photo file path must equal the directory, the separator and the tag. The encoded image string must match what the old helper produced. The request must reach the same URL with the same parameter map.